The result struct for the query_vehi_vio_num call is written against a protocol and metadata layer whose types and methods have unclear, single-letter names. Its failure fields are also typed with classes that do not match the errors the call returns. As a result, the struct cannot be used with the standard Apache Thrift runtime, and it is hard to read or maintain. It should work with the stock Thrift library and carry the correct failure types, while keeping the same bytes on the wire. The sibling result structs need the same treatment.

Today QueryVehiVioNumResult implements an interface named a.a.c.b_2 and depends on types such as a.a.c.b.k, a.a.c.b.c and a.a.c.b.g. Its read and write entry points are methods called a and b, and its protocol calls are i, k, l, j, c, d and the like. What they do can only be worked out from how they are used. The struct name, and a field descriptor for each of the four fields with type code 12 and ids 0 to 3, map directly onto Thrift's TStruct and TField. The metadata map, its field-value descriptors and the static registration call match FieldMetaData, StructMetaData, FieldValueMetaData and addStructMetaDataMap. The comparison helper c_2.a does the job of TBaseHelper.compareTo. The unknown-type handler a.a.c.b.i.a does the job of TProtocolUtil.skip.

Because the shape already matches Thrift one for one, I will replace each unclear reference directly with the library type or method. I considered keeping a thin adapter that maps the odd names onto Thrift. That would leave two vocabularies in every generated struct, and it would still need the interface methods to be renamed to read, write, fieldForId and isSet. Otherwise the class cannot implement TBase. So the method names change as well. The field header's b and c become type and id.

The failure fields also need attention. see is typed ServerException, iim is typed ValidationException, and ae is typed DismissReminderListener, which does not look like an exception class at all. I will retype them as SessionExpiredException, InvalidParamException and ViolationException, and change the constructors in the read cases to match. Those classes must themselves be Thrift structs with read and write. I still need to check that they exist in that form. Any callers that catch or inspect these fields by the old types will probably need updating too.

The wire contract has to stay identical. That covers the struct name query_vehi_vio_num_result, the field names success, see, iim and ae, type code 12 for each, and ids 0 to 3. The read loop keeps its behaviour: it stops on a header with type 0 and skips an id whose type is not 12 instead of parsing it. Unknown ids are skipped rather than rejected, and a repeated id overwrites the earlier value. Afterwards validate runs, and it has no checks. Reading can still leave several fields set. Write still emits only the first set field in the order success, see, iim, ae, then writes the field stop and ends the struct. The comment in the success case says a.a.c.b.i.a, which should really read TProtocolUtil.skip. I will tidy that up when I touch it.

The same conversion applies to QueryVehicleResult, UpdateVehicleResult and QueryVehiclesResult, and probably to other structs that import from a.a.c. Their ids differ. In QueryVehicleResult, ae sits at 4 because ue takes 3, so each file's descriptors must be checked against its own field enum and read cases, not copied across. The field enum QueryVehiVioNumResultField must implement TFieldIdEnum for fieldForId and isSet to compile. Nested types such as VehicleViolationCount must expose read and write.

A test should round-trip each of the four fields through a Thrift protocol. It should check that the bytes carry the same struct name, ids and type codes as before. It should check that when several fields are set, only the first in order is written. On reading, a field with the wrong type code and an unknown id should both be skipped without error. It should also confirm that compareTo orders by set-ness and then by value, and that isSet rejects a field enum from another struct with ClassCastException.